Event codes on the EventBus are bare integer literals scattered across activities and fragments: 1013/1014/1015 for the region picker, 1019 for a finished company-bind request, 1016, 1017, 1048 and others. Posters and subscribers only work together if every screen repeats the same magic number, and nothing ties a number to its meaning except comments. The company-application screen and its peers should refer to each event by a named, shared definition. That way a typo or a renumbering can't silently break screen-closing or region-selection behavior.

Right now ToBeCompanyCreateActivity posts new EventMsg(1019) from submitCallback once a bind request succeeds. Its onEventMainThread switches on literal 1013, 1014, 1015 and 1019. Those are country, province and city picks coming back from ReginActivity, plus the close-after-submit signal. The same numbers are hard-coded in SearchCompanyActivity, NewMineFragment, MySettingAddShippingAddressActivity and AddCompanyAddressActivity. Apart from the repeated literal itself, the only thing linking sender and receiver is a comment saying "1019 is posted by submitCallback". That is fragile: if one screen mistypes a value, the event just never matches and the screen never closes.

I'll route every code through named constants on the existing common.app.Contents class rather than a new enum or a per-screen constant set. EventMsg.msg is compared as an int, and case labels need compile-time constants. Static final ints on a class every screen already can import keep the switch statements valid without touching EventMsg. The names I'm using are EVENT_MSG_ADD_ADDRESS_COUNTRY/PROVINCE/CITY and EVENT_MSG_TOBE_COMPANY here, alongside the address, login-state and company-info ones elsewhere. Each constant must keep exactly its old numeric value. Any screen not yet converted, and ReginActivity's eventMsg extras, probably still pass raw numbers, and those have to keep matching. I still need to check what ReginActivity sends.

Behavior should not change. The region cases still read the "data" Parcelable and update mCountry/mProvince/mCity, and 1019 still calls finish(). A test should pin each Contents value to its former literal. It should also check that posting EVENT_MSG_TOBE_COMPANY still closes this screen and SearchCompanyActivity, and makes NewMineFragment refresh.